In VersionInfo, the object loaded from the BUILD_PROPERTIES resource is named `manifest`, but it is an ordinary properties file, not a jar manifest. The misleading name confuses readers about where version data comes from. It should be renamed to reflect what it actually holds.

The loading code opens the BUILD_PROPERTIES stream and throws FileNotFoundException if it is missing. Otherwise it loads a Properties object called `manifest` and reads BUILD_VERSION and BUILD_NUMBER from it, with "0" as the fallback. It also reads BUILD_TIME and BUILD_TAG, which stay null when absent. An IOException is logged at SEVERE. Calling this object `manifest` suggests MANIFEST.MF attributes are involved, which is wrong and could lead someone to edit the wrong file when version output looks off.

I'll rename the local to `properties`, matching its type and the source constant. Something like `buildProperties` is possible, but the short name is enough in a method this small. This is purely a rename: the keys, the defaults, the null handling and the error logging stay exactly as they are. No behaviour change is expected, so existing tests of the fallback values and the absent time/tag case should still pass unchanged.